On the hot list, tapping an item that opens externally can crash the app. This happens when the item has a missing or empty jump URL, or when no installed app can handle the link. Such taps should do nothing instead of crashing.

In HotFragment's item click handler, the non-routed branch builds an ACTION_VIEW intent from Uri.parse(data?.jumpUrl) and passes it straight to context?.startActivity. If jumpUrl is null, Uri.parse probably throws. If it is empty or an odd scheme, the intent may resolve to nothing, and startActivity then throws ActivityNotFoundException. Either way the user loses the app over a bad feed entry or an unusual device setup.

I read jumpUrl into a local and use isNullOrEmpty to skip the intent entirely when there is nothing to open. I wrap startActivity in a try that catches ActivityNotFoundException. That covers cases where the URL looks fine but no handler exists. I could have resolved the intent first with resolveActivity, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler. The catch stays silent; a toast could come later. The routed branch is left as it is. Tests should cover a null URL, an empty URL, and an unresolvable scheme, and each should produce no crash and no navigation.